The send button on the change-email screen no longer compiles against the activity it belongs to. The activity now exposes its email check, API client, user-data holder and request listener under different names and visibility. The listener still uses the old names and a leftover null-check helper. The click handler needs to work with the activity as it is now, so users can submit a new e-mail address again.

Today EmailSendClickListener checks `activity.isFormValid()`, reads the private-style `netClient` field and guards it with an `f_2.l("netClient")` call that throws. It takes `service` from the client, pulls the stored email and uid from `dataManager`, and asserts non-null through `f_2.d`. It then calls `updateEmail(...)` and passes the returned call to `.M(...)` with a `NewEmailCallback`. On the activity side, `apiClient` is now a public lateinit that `injectDependencies` assigns. The validation method is `validateEmail()`, the user data sits in `premiumStatus`, and the reply handler is the now non-private inner class `EmailRequestListener`, typed on `ApiRequestListener<SimpleStatusResult>`. None of the old names line up with that.

I'll call `activity.getApiClient()`, which is the Kotlin accessor for the lateinit property. An uninitialised property already throws inside that getter, so the manual null guard and the unclear `f_2` helper can go. That drops the import as well. The service field becomes `api`, the request becomes `changeEmail`, and the call is queued with `enqueue` and `activity.new EmailRequestListener(activity, false, newEmail)`. I'll keep the payload order (stored email, new email, md5 of the uid) and the rule that nothing is sent on an invalid form. `ApiClient.api` and `ApiService.changeEmail` are in other files and still need a look. A test should check that an invalid email sends nothing, and that a valid one enqueues a `NewEmailPayload` with the hashed uid.